The job use case's method signatures have been updated, so the project list view model no longer compiles: its calls for shifts, questions, assignment history and the map project draft still use the old argument names. The screen should build again and keep fetching the same data, including task assignment history and the draft lookup that falls back to -1 when there is no account id.

The view model calls `jobUseCase` with named arguments everywhere: `getListOfShift(projectId, week)`, `getQuestions(projectId)`, `getAssignmentHistory(type, assignmentId, assignmentStatus, limit, page)` and `getMapProjectDraft(accountId)`. Those names now differ from the use case's parameters, so every call site breaks. The simplest fix is to keep named arguments and rename them to match (`weekIso`, `jobId`, `agentId`). Switching to positional arguments would also compile, but it would hide which value goes where, which matters here because `getQuestions` receives a `projectId` under the name `jobId`. I should check in the use case that a project id is really what it expects there.

The assignment history call needs more than a rename. `type` maps to `category`, `assignmentId` to `assignmentTitleId` and `assignmentStatus` to `status`. But there is no `limit`/`page` pair any more: I pass `skip = 0` and a nullable `schemaVersion` as null. `skip = 0` is not the same idea as the old `limit = 0`, so I need to confirm in the use case that zero skip with no schema version gives the first page the old call asked for. The draft path keeps its `?: -1` fallback and its error handling unchanged. A test with a mocked `JobUseCase` should pin down the exact arguments each method receives, especially "task", the status, and -1 for a missing account.